The chip group views and other RxJava-facing code import Observable, Single, Subject and BehaviorSubject under unclear aliases such as i_2, m_2, e_2 and a_2. Signatures like answerObservable() then read as opaque types. Public APIs should name the real RxJava types so readers and IDEs see them directly.

In YesNoChipGroup, io.reactivex.Observable is imported as i_2, so answerObservable() declares its return type as i_2<Boolean>. Behaviour is correct, because ChipGroupCheckedObservable still builds a fresh observable over binding.yesNoChipGroup on every call. The problem is readability. The same aliasing appears in EnumChipGroup, the repositories, the APIs and the view models, and one view model imports Observable both plainly and as i_2. I want to drop the aliases and import the types by their plain names. That stays source-compatible and needs no changes at call sites.

Inside this class I only replace the alias in the import and in the signature. The doc comment about per-call instances stays as it is. Other files need the same cleanup, including doc comments that mention i_2. Retrofit annotation aliases like o_2 are out of scope for now. No behaviour changes, so a successful compile is enough to verify it. A test that answerObservable() emits the checked state would still apply.